Two tests in OrderFulfillmentTest each walk through the same nine steps to pick up a finance task. One is the invoice request test and the other is the payment proof test. Each goes back to 新建, opens 收款核对, waits for the ¥37.50 task to take on, claims it with 领取任务, checks the order, comes back to the list and presses 继续处理. The only difference between the copies is the text that shows the claimed task is ready. Any change to this flow has to be made twice in the same way. Each test should state only what is particular to it.

Right now the invoice test and the payment-proof test each carry their own copy of the finance-queue walk. Each copy calls backUntil(screen, "新建"), clicks 新建 and then 收款核对. It waits, after scrolling the last list to 4, until the list shows both "待领取，接手后继续处理" and "整单金额 ¥37.50". It clicks 领取任务 and waits for "茶杯 × 3" on the order. It presses back through activity.onBackPressedDispatcher, waits again after scrolling, and clicks 继续处理. The two copies match except in one place, the last wait. The invoice test waits for "继续处理" and the proof test waits for "核对凭证与到账情况".

This is duplicated test code. The cost is keeping the copies in sync. If the list's wording, the scroll index or the claim button changes, both copies have to be edited, and it would be easy to fix one and miss the other. The long inline sequences also hide what each test is actually checking, which is what happens after the task opens.

I'll move the sequence into a private helper, takeOnAndProcess(screen, ours). It sits beside backUntil and, like backUntil, takes the ComposeNodes. The one part that differs becomes the parameter: the text that shows the claimed task is now ours. I considered making the helper do less, stopping before the click on 继续处理 or leaving out the claim. But both callers go on to click 继续处理 straight away, so ending the helper with that click fits every use there is. A fixed wait text would not work, because each test needs its own signal that the task is ready. The invoice task is ready when 继续处理 appears. The proof task is ready when its description "核对凭证与到账情况" appears. The ¥37.50 total and the 茶杯 × 3 check stay hard-coded. Both tests use the same order, so those values don't need to be parameters for now. The KDoc says so by naming the ¥37.50 total.

The step order and every wait condition must stay exactly as they are. In particular, the first wait checks both the pending-claim hint and the amount, and each list wait calls scrollLastListTo(4) before it checks. The helper begins with backUntil, which calls layOut each time it steps back, so callers can use it from wherever they currently are. The comments above each call describe the finance task, and they still apply unchanged. No other file is affected.

No new assertions are needed. The two existing tests pin this down as long as they keep passing. The invoice test should still reach "待财务处理" and 登记开票. The proof test should still reach 确认到账 with "¥8.00 · 其他", and after that "¥8.00 / ¥37.50". If either test breaks inside the helper, the waitFor descriptions show which step failed. These are "the task to take on", "the task's order" and "the task to process", and they stay the same.